When a note card's dismiss action is triggered, the code starts the delayed dismiss by building its coroutine-body object directly, passing the runner and a null completion. Other launch sites in the app are being moved away from this pattern toward plain suspend blocks. I want the delayed dismiss launched the same way: as an ordinary block handed to `launch`, one per call. Behaviour must not change. The caller still gets its result at once, and the runner's action still runs later inside the new coroutine.

Each branch of this switch does the same thing. Case 1 builds an `ActionRunner` around `action` with the int 2, and the default branch uses 1. It reads `NoteClipUi.cardWidth` into an unused local. It then calls `BuildersKt.launch` on `coroutineScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing `new DelayedDismissContinuation(runner, null)`, and returns `obj` straight away. The null second argument is the completion slot. That ties every call site to the internal constructor shape of that class, which is the pattern the neighbouring launch sites are leaving behind.

I could write an inline lambda in each branch, as the refresh and mark-read sites do. Here, though, the same body would be copied three times. A single named factory that takes the runner and returns the block keeps the dismiss logic in one place. Each branch then only supplies its runner. The result has to be cast to `kotlin.jvm.functions.Function2` so it fits `launch`'s block parameter. The factory has to return a fresh block on every call. Sharing one instance would tie separate launches together, and today every call gets its own job.

Apart from this file, the factory needs to exist next to `DelayedDismissContinuation`. Any other place that still constructs that class with a null completion probably needs a look. The context, start mode, runner kinds per branch, and the immediate `return obj` all stay as they are. A test should check three things: the function returns before the runner's action runs, the action runs once the scope dispatches, and two triggers produce two independent jobs.